The download-progress handler still uses the old names on the activity (dataDir, folderNames, Main.selectedIndex). The reader activity now exposes dataPath, fileDirs and Main.selectedFile. Once the progress count reaches the total, the handler must still move download.fw onto the selected file, or onto the custom path.

When activity.downloadProgress equals activity.downloadTotal exactly, this handler builds the path to download.fw under the activity's data directory. It picks the target: customFilePath when the selected index is 5000, and otherwise the data directory plus the selected entry's folder and file name. It then renames download.fw to that target. The reader activity now holds that state as dataPath, fileDirs and the static Main.selectedFile. The old names no longer line up with it. The text-load listener already writes Main.selectedFile and customFilePath, so this handler has to read the same fields.

I am only switching the references. The 5000 sentinel, the exact-equality check and the rename logic stay as they are. This is not the place to redesign how the target is picked. Other users of dataDir, such as the download queue and its worker thread, get the same rename. A test should check that a finished download lands at dataPath + fileDirs[i] + fileNames[i], and at customFilePath when Main.selectedFile is 5000.